Screens and lifecycle observers each decide whether to show the ad banner by calling their own copy of an ads-enabled check, imported from different packages. We want one shared check that every screen uses, so that ad visibility behaves the same everywhere and is easier to maintain.

In this screen, MoreScreen decides whether to reserve space for the banner by calling an isAdsEnabled extension imported from app.core on TacohoHolder.data. The banner itself is shown by PageLifecycleObserver on ON_RESUME, and that observer calls the same extension. Across the project the same decision is reached by several paths: app.ads, app.config, app.common and an AdsConfig object, working on different holders. One screen, or its observer, could drift from the rest and reserve a slot that the banner never fills, or show a banner with no slot.

ComponentFactory already exposes isAdsEnabled, and ModDownloadObserver already uses it. I am making it the single entry point rather than keeping the extension. Here that means swapping the import and calling ComponentFactory.isAdsEnabled(TacohoHolder.data). PageLifecycleObserver has to change the same way so the reserved space and the shown banner stay in step. The other screens also move to ComponentFactory. Many of them also move their data holder to TacohoCache and their JSON helper to utils.JsonUtils, and some fix up theme imports. This file keeps TacohoHolder and JsonCodec. Whether TacohoHolder and TacohoCache hold the same data still needs a look.

The old extension probably ran on a data value that may be null. The shared check is called with nullable data elsewhere, so a null value should still read as ads off. A test should pin that down, along with true and false flags giving the same answer as before.